The app-update popup shows the new version's title, but its upgrade button only closes the popup and never takes the user anywhere. Tapping "upgrade" should open the version's download URL. When that URL is a Google Play app page, it should open in the Play Store app so users can actually update.

Right now q() in AppVersionUpdatePopupView fills the title from appVersion. The upgrade view's throttled click listener only calls dismiss(), just as the close icon does. The doc comment even says both buttons only dismiss. So the popup can announce an update but has no way to deliver one. appVersion carries a url, and that is the natural target. I'll build an ACTION_VIEW intent on Uri.parse(appVersion.url) and start it from the popup's context before dismissing.

If the url starts with the Play details prefix, I'll set the package to com.android.vending so the Play Store app handles it instead of a browser. That launch can fail when the store isn't installed, and the url may be blank or malformed. So I'll wrap the launch in runCatching and dismiss regardless, and a failed launch never crashes the popup. Starting from a non-Activity context could also throw, which the same guard covers. I'll update the doc comment as well. It should say UpdateLauncher.show assigns appVersion, but that caller still needs a look. A test should check that a Play url targets the vending package, a generic url stays unrestricted, and that dismissal happens even when startActivity throws.